Race results only seem to count a single bet per player per runner, so a player who bets several times, or on several runners, gets a wrong total staked and wrong winnings. All of a player's bets should count, with winnings at twice everything staked on the winning runner.

Today the race test has the other player place one bet on the second runner. It then runs the race to the end and only checks that a message of type 10 arrives, never what it contains. So a server that forgets earlier bets or ignores bets on other runners still passes. The cause is probably on the server side: bets are likely stored as one value per player or per runner and overwritten, not added up. That needs a look in the betting code before I change it.

The fix is to keep adding to each player's stake on each runner, then pay out twice the summed stake on the winner. The test should pin that down. After the first bet, the other player bets 10 and then 20 on all six runners. Reading the results message, I skip the leading byte, UTF string and byte. The stake field must equal total + 6 * 30. After one more int, winnings must be 2 * (30 + total) if the winner is runner 1, else 2 * 30. Since the test doesn't choose the winner, it has to handle both outcomes.